The tag request builder in BaseTagsFragment keeps a single-use local, `number`, just to hold the `maxNumRemarkTags` value before passing it on. Along with similar throwaway locals in sibling fragments, this adds noise. The wanted outcome is tidier code with the request unchanged: full tag list on load-more, capped count otherwise.

Right now the request setup works out `number` as `Integer.MAX_VALUE` when `isLoadMore` is true, and as `MyConstant.tagsNums` otherwise. The value is then handed to `MyOkHttp.addParam("maxNumRemarkTags", number)` and never used again. The variable adds no name the comment above it doesn't already give. The comment explains both branches, so folding the ternary straight into the `addParam` call keeps it readable. I'm doing the same cleanup in the other fragments for locals like the touch action, the picker result, the span count and the layout resource ids.

The behaviour has to stay exactly the same. The ternary still sees the same `isLoadMore` and picks the same two values. The parameter name and its place after `includeSpotsInScenicAreaFlag` don't move, and neither does the post call. A test should check that a load-more request sends `Integer.MAX_VALUE` for `maxNumRemarkTags` and that a normal load sends `MyConstant.tagsNums`.